The live treasure-chest view stops working for good once it is detached from the window. If it is then reattached, for example when a parent re-adds it or the UI is rebuilt, chest queries and countdowns never run again. A late network callback or a query request made while the view is detached can also reach a cleared executor or list and crash. The view should recover its state whenever it is attached again, fail quietly while it is detached, and stop its background work thread when detached.

At the moment onDetachedFromWindow cancels scheduledFutureCountDown and scheduledFutureQueryTcList, removes both from the executor, and sets scheduled and treasureChests to null. The comment there says the view can never query or count down again afterwards. onAttachedToWindow only calls super, so nothing brings them back. The executor is also never shut down, only dropped, which probably leaves its worker thread alive. The query method checks for an empty stream and then uses scheduled directly. The requestTcList onSuccess callback can arrive after detach and touch the list that was set to null.

I will make attach lazily create a fresh ScheduledThreadPoolExecutor(1) and a new ArrayList, each only when its field is null. That keeps repeated attaches idempotent. I prefer this to stopping the nulling on detach, because the detach path can then fully release resources. I will call shutdownNow on the executor before dropping it. The query entry point returns early when scheduled is null, and onSuccess returns early when treasureChests is null. In onSuccess I put the guard after loadingNow(false), so the loading indicator still clears. The detach comment needs to say that the view recovers on reattach. Tests should cover these cases: detach, then reattach, then a query that schedules and counts down again; a query while detached that does nothing and does not throw; and a callback that arrives after detach and returns without touching the list.